In the sign-in tests, the register and forgot-password steps tap "get SMS code" and then go on while the code button's countdown is still running. The counting thread and its messages outlive the test and can leak into the next one. Each test should let that countdown finish as the app finishes it before moving on, so that runs stay isolated and stable.

Today the register step in SignInTest taps tvSMS, waits for the "验证码已发送" toast and checks that the button reads "重发(". It then types the code and password and submits. The forget flow does the same, but without the text check or typing the code. The countdown counter lives in the activity's presenter as the field "time", and its thread keeps ticking after the test moves on. Waiting out real seconds would be slow. Stopping the thread by hand would skip the app's own ending path.

So I drive the countdown to its end the way the app does. I set the presenter's "time" to 0 and let the thread post its final message. Then I wait until tvSMS shows "重新获取" and is both enabled and clickable again. The shared helper in AppTest takes the owner, the counter name and the end text, because the other tests use different owners and fields. I reach the presenter through field, so that has to become protected. The check should pin down the end text and the control taking taps again, not just the counter reaching zero.